Clipboard search crashes when the goods it finds are missing an optional part. A PDD goods without a group price (min_group_price), or a Suning goods whose picture list is empty, makes building the found goods throw. The user gets no offer at all, even though the title and the rest are known. Such goods should still be offered. A missing PDD price should show as "0.00", as the current-price fallback already does. A missing SN picture should just leave the icon empty. The SN list adapters and share or click handlers that read the first picture should stop failing on an empty list too.

For PDD, the current code sets nowPrice inside a try, and its catch falls back to LocalStringUtils.moneyFenToyuan on min_group_price. The very next statement, setPrice, is outside that try. It calls Double.parseDouble on the same field and divides by 100 with "%.2f". A null or non-numeric min_group_price therefore throws right after the fallback has already coped with it. The fix I want is for the price to go through moneyFenToyuan as well. The catch already relies on that helper, and it gives "0.00" for bad input. Wrapping the parse in a second try would only copy the same fallback. For a normal value like "1990" the result should stay "19.90".

For SN, two builders call getPictureUrl().get(0).getPicUrl() directly to set the icon. One builds from a CommodityInfoEntity filled from snDetail. The other reads snDetail.getCommodityInfo(). An empty list throws IndexOutOfBounds. I'll check isEmpty() first and pass null as the icon when there are no pictures. The title, prices and the rest are then set as before. This check only covers an empty list. Whether Gson can leave pictureUrl null here still needs a look.

The same get(0) pattern appears on SN entities in the Kotlin adapters (ComGoodsListItem2Ad, Item3, Item3Ad, Item4Ad, H2Item) and in SnShareConsumer, SnShareConsumer2 and SnGoodsClickListener. There I'll switch to getOrNull(0). All but one of those call sites already turn a null chain into the text "null" through toString() or a string template. An empty list will then behave like a missing URL instead of crashing, and the comments that say an empty list throws need updating. In H2Item, mainPic takes a nullable value via getOrNull(0)?.picUrl.

The test should parse JSON through Gson into SearchClipbordResultEntity, the way the lookup does. The PDD goods should have only a goods_name and goods_sign. It should assert that createPddGoodsItem returns that title and a price of "0.00". A second case should give an SN commodityInfo with "pictureUrl": []. It should assert that createSNGoodsItem still returns the commodity name as the title rather than throwing.